The page list item that draws each PDF page card no longer fits the reworked screen composables. The image card now expects different callback types, and the page state it builds has moved. The item must compile again and keep showing each page's image card, with the same remembered click state.

Right now PageListItem implements kotlin's Function4. On first composition, when the remembered slot holds u0.l_2.a, it builds a PageListState from visibleState with 1 and stores it with composer.h0. After that it reuses the stored value even if visibleState has changed. It then passes that value as a Function1, and the content as a Function0, to ScreenComposables.showImageCard. But showImageCard now takes a b6.l_2 and a b6.a_2. The b0.u_2 rerun path already calls it that way. So the current call no longer type-checks, and the state class this item instantiates now lives under app.home as y1_2.

I keep the remember logic exactly as it is and only retarget the types. I build y1_2(visibleState, 1), cast the remembered value to b6.l_2 and content to b6.a_2, and switch the implemented interface to the functions-package Function4, matching what PageTitleContent does. The fields stay declared as Function0, so the cast depends on callers really passing b6.a_2 instances, which still needs a look. A test should check that the state is created once and reused across recompositions, and that showImageCard receives it along with the changed value 48.